The geometry and styling setters on the base view component have single-letter names such as g, h, i, j, k, e, f, c, d and a. They are overloaded in confusing ways: h(String) sets the top, while h(int) sets the left. Form code that lays out screens reads as nonsense, like 按钮1.c(7) or 文本框1.h("0.0632高"). It is easy to call the wrong one. The methods for position, size, visibility, background, corner radius and border should have descriptive names. Screen width and height lookups should read clearly too. Behaviour must not change.

ViewComponent today exposes its layout and styling API under single-letter method names. The String overloads g, h, i and j parse a size through the private size helper and then forward to int overloads h, i, j and k. So h(String) means "top", but h(int) means "left", i(String) is width while i(int) is top, and so on. That off-by-one shift is what makes the forms so hard to read and so easy to get wrong. Background colour is f, the background image is e(String), a drawable resource is e(int), corner radius is a(float), border width is c(int), border colour is d, and visibility is a(boolean). The size helper multiplies by p.a() for a "宽" suffix and p.b() for "高", which are the screen width and height.

I intend to rename each method after what it sets: setLeft, setTop, setWidth and setHeight, each with String and int overloads. The others become setVisible, setBackgroundColor, setBackgroundImage, setBackgroundResource, setCornerRadius, setBorderWidth and setBorderColor. The screen class becomes Screen with width() and height(), and the import changes to match. Renaming in place is better than adding descriptive aliases next to the letters, because keeping both leaves the confusing overloads callable and the forms would keep using them. Every body stays exactly as it is. The String overloads still go through size and then the int overload of the same property. The int ones still assign the field and call applyLayout. Border width and colour still re-stroke the shape with both values. setBackgroundImage still treats a leading "/" as a file and anything else as an asset, and ignores a drawable that fails to load.

The subtle part is overload resolution after the shift. Because the String and int overloads now share a name per property, a caller passing a literal int resolves to the int version, and a quoted string to the parsing version. I have to translate each call by what it did before, not by its letter. An old h("…") becomes setTop, but an old h(-1) becomes setLeft. An old j(-1) becomes setWidth, and k(-1) becomes setHeight. The same care applies to c: on a button, c(7) is the border width while c(true) and c("#…") belong to the text subclass. Those subclass setters (text, font, text size, text colour, gravity, single line) are being renamed in their own files at the same time.

Every form in the app calls these methods, so NinjaVillageForm, MainMenuForm, StartGameForm and the rest all need their calls updated. Their imports also move to the readable class names (Form, ButtonComponent, LabelComponent, Dialog, Screen and so on). Any subclass that overrides one of these letters would silently stop overriding, so each subclass needs checking for that.

A test should pin down the mapping. setTop("0.5高") should set top to half the screen height, and setLeft("0.5宽") should set left to half the width. A plain number should pass through truncated to an int. setWidth(-1) and setHeight(-2) should land in width and height and not in a neighbouring field. setBorderColor followed by setBorderWidth should keep both values on the stroke.